The distribution list service reports success from its insert, update and delete operations even when the database work fails or is rolled back. An update that matches no row still reports success. Callers cannot tell when to show an error. The listing query that reads public and then private lists leaks a statement and result set. The COG lookup fails with an index error when given an empty list. A stale cached connection is dropped without being closed. Results should be truthful and resources released.

Right now the three write methods end in an unconditional `return true`, whatever happened to `numRowsUpdated` along the way. The insert path also has an empty catch around its rollback handling, so a failure there disappears entirely. For the update, the `UPDATE DistributionList ... WHERE id = ? AND cogId = ?` can match zero rows. In that case the cog delete/reinsert is skipped, yet the method still reports success.

I want each method's result to come from the state it already tracks. Insert and delete return `numRowsUpdated >= 0`. The insert's catch sets that value to -1, so a swallowed exception counts as failure. The update is harder, because `numRowsUpdated` is overwritten by `deleteDistributionListCogs` and later steps. By the end it no longer tells me whether the main row existed. So I record whether the UPDATE matched anything right after `executeUpdate`, and require both that flag and a non-negative final count. I prefer this to reinterpreting the count from the cog helpers, whose meanings differ. Tests should cover an update against a nonexistent id/cogId returning false, a normal update returning true, and a forced failure during insert returning false.

The remaining fixes are about resources and edge cases. In the listing method, `ps` is reassigned to prepare the private-list query while the first statement and `rs` are still open. I close both first. The COG lookup calls `dls.get(0)` unconditionally. An empty input should return the empty `cogs` collection rather than throw. A test should pin that down. In `getConnection`, a connection that fails `validateConnection` is replaced without being closed. I pass it to `DatabaseManager.closeConnection` before getting a new one. That method probably tolerates an already-broken connection, but it is worth checking.